The audio write-result handling switches on bare numbers (-1, -2, -3, -6) to decide which write error to report. A reader has to remember which AudioTrack error each number means. The cases should name the AudioTrack error codes directly, so the mapping can be read and checked at a glance.

Right now the switch on `written` compares against the literals -1, -3, -2 and -6. Only a comment above it says these are AudioTrack.ERROR, ERROR_BAD_VALUE, ERROR_INVALID_OPERATION and ERROR_DEAD_OBJECT. Each case maps to its own ErrorCode: AUDIO_WRITE_ERROR, AUDIO_WRITE_INVALID_OPERATION, AUDIO_WRITE_BAD_VALUE and AUDIO_WRITE_DEAD_OBJECT. The track setup code elsewhere is moving to named AudioFormat, AudioManager and AudioTrack constants, and this switch should match it. I swap each literal for the AudioTrack constant the comment gives for it and keep the case order and the reported errors as they are.

These are compile-time int constants, so they are valid case labels and behaviour does not change. AudioTrack looks like it is already used in this class, but I still need to check that its import is there. The existing comment can stay as a summary. A test should feed each negative write result and check that the same ErrorCode comes out as before.